The shared FAB and UI-failed layout bindings are imported from different packages in different screens (g6, fab, fabbinding, uifailed, failure, and others). Their child view IDs also differ: btnFab, fabSearch, btnRetry, button. They should resolve to one consistent binding package with uniform view names, so every screen compiles against the same generated classes.

This archive fragment imports FabBinding from g6 and LayoutUiFailedBinding from g9. It wires the FAB through bindingLazy.pager.btnFab, both to attach the scroll listener on secondaryList and to set the BackClickListener. Other screens reach the same layouts through other packages and other child names: fabSearch in the search screen, btnRetry or button on the failed layout. That means the codebase depends on a set of incompatible binding classes for what is really one include. I'll point every import at databinding.FabBinding and databinding.LayoutUiFailedBinding and rename the accessors to match those classes: fab for the button, retryButton for retry.

Here that means changing the two imports and both uses of btnFab to fab. The returned fabScrollListener stays as it is, because onDestroyView still removes it. Other call sites also need updating in the same pass, such as SearchFragment's layoutBtnFabSearch and the live-event retry button. Any leftover old accessor is a compile failure, so a full build catches it. A quick UI check that the FAB still hides on scroll and navigates back covers the runtime behaviour.